In the road-selection screen, picking a different device keeps the previous device's road grid and its tap handler on screen until the new roads load. If loading fails or comes back empty, the stale roads stay tappable and nothing tells the user. Stale roads should be cleared, and failures should be reported.

Today getLiveStatus fires the request for selectDeviceInfo's device ID, and only handleData touches gridView, and only when the result list is non-null and non-empty. So a null or empty result leaves the previous grid and its click listener in place, as the comment there says. onError is empty, so a network failure does the same thing silently. A tap on a leftover road would then act on a road from the old device while the new device is selected.

I'll clear the adapter and the item click listener at the start of getLiveStatus, before the request goes out, rather than on each failure path. That one spot covers error, null result and empty result, and it also blocks taps while the request is in flight. handleData's comment has to change to say the grid is left empty. onError gets a toast asking the user to choose again, in line with the error toasts being added across the other activities. A test should check that after switching devices, an empty or failed response leaves the grid with no adapter, a tap does nothing, and the toast appears on error.